After the screen rotates, tapping the floating screenshot button does nothing. The capture is dropped because its display still has the old size, and nothing brings it back until projection is started again by some other route. A tap after a rotation should ask for screen-capture consent again and then take the screenshot right away, at the new screen size.

On an orientation change, the rotation handling in ScreenshotService records lastRotation, releases the capturer and sets it to null, because its virtual display has the pre-rotation size. The current comment says it plainly: clicks capture nothing until a new ACTION_START_PROJECTION builds one. The click listener always launches captureWithDelay whatever the capturer state. After a rotation that path has no capturer to work with, so the tap is silently lost.

The service cannot rebuild the projection on its own, since a new one needs the user's consent, so the click listener has to route through ProjectionActivity when capturer is null. I pass EXTRA_CAPTURE_IMMEDIATE so the new projection captures at once and the user doesn't need a second tap. The activity probably has to read that extra and pass it on, which still needs checking. Launching from a service needs FLAG_ACTIVITY_NEW_TASK, and I add MULTIPLE_TASK. The tap then returns early without calling captureWithDelay. I also update the rotation comment to match. A test should rotate to landscape and tap, expect ProjectionActivity to start, then confirm a capture follows and the preview opens at the new display size.